Picking cell references while a formula is being typed does not work reliably in the cell event handler. Clicking or dragging onto a cell should insert that reference into the formula, and the editing view should be found while the mouse moves. Today these paths assume that the view's editor manager is a particular controller type, and they fail when it is not. Opening the auto-filter dropdown with Alt+Down relies on a similar assumption about the sheet's type. These everyday editing actions should work whatever concrete types the view hands back.

The handler casts view.getEditorManager() to ReviewController in three places: to call selectReference when a cell is clicked during range selection, to call selectReference again on the later path that does not fill, and to fetch getEditingView while a cell is being edited and no range is being picked. The Alt+Down handler also casts view.getSheet() to SheetModel just to read getAutoFilter. If the editor manager is not a ReviewController, each cast throws, and reference picking or hover tracking breaks. The type of that object is decided elsewhere, so the casts are fragile. I plan to send reference selection and the editing-view lookup through view.getApp().getStatusBar(), which probably owns the formula-reference state. It takes the same arguments, including the null event on the non-fill path. I plan to call getAutoFilter on the sheet directly, which assumes the sheet type returned by getSheet declares it. That needs a check.

I prefer this to guarding each cast with instanceof. A guard would quietly skip the reference insertion, which is the behaviour the user wants. The null fallback to view when getEditingView returns nothing stays as it is. I still need to confirm that the status bar is always present when these paths run. A test should click a cell while a formula is being edited and check that the reference lands in the formula. It should also check that getEditingView resolves during editing, and that Alt+Down on the header row still opens the filter list.